Two problems affect the OpConnect advertisement. Changing the unacknowledged-sessions flag or the private-access flag marks the state as changed, but the advertised characteristic bytes keep the old values. Parsing connector state can also walk past the supported connector count when the field array has trailing bytes. Both need fixing so the advertisement stays accurate and parsing stays bounded.

In the parsing loop for connector state, the only condition is that the field offset `n` is still inside `fieldArray`. The counter `m` is never checked against `MAX_CONNECTORS`. A longer-than-expected array can therefore drive the loop through more connectors than the storage probably holds. I'll add `m < MAX_CONNECTORS` next to the existing length check so both limits apply and extra bytes are ignored. Adding the check where the connector state is used would leave the loop itself unbounded.

The setters for `_haveUnacknowledgedSessions` and `_isPrivateAccess` assign the field and call `setStateChanged(true)`, but they do not rebuild the field array. The stale bytes get advertised. Other setters probably already call `updateCharacteristic()`, so I'll call it inside the changed-value branch of both setters, before marking the state changed. Tests should set each flag and check the regenerated bytes. They should also parse an array holding more than `MAX_CONNECTORS` entries and confirm it stops at the limit without an exception.